PairTextBinding hardcodes raw integer resource IDs for its two child TextViews and its layout. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which views they mean. The binding should refer to its views and layout by their symbolic resource names, as the other binding classes are also being changed to do.

Today PairTextBinding.bind looks up two TextViews by the literal numbers 2131363515 and 2131363665. Before each lookup it writes that number into id, so a failed lookup reports which view is missing. inflate passes 2131558595 to the inflater. These constants only match the current build's generated R values. If a resource is added or removed, the numbers can point at the wrong view, or at nothing, and bind fails or casts the wrong view with nothing pointing at the cause. I want these to be R.id.btn2, R.id.btn5 and R.layout.pair_text, which requires importing com.weltavel.towncashierdesk.R. The same mapping is being applied across the other binding classes, such as SlideTabBinding, ItemCardBinding2 and ScrollListBinding, so the package stays consistent.

The control flow must not change. id is still assigned right before each findChildViewById so the missing-view message stays correct, secondText is still looked up only when firstText exists, and rootView is still cast to ConstraintLayout. The pair_text layout probably needs a check that it really declares btn2 and btn5 as TextViews. A test should inflate the binding and confirm both fields are non-null. It should also remove one child and check that the exception names the expected ID.